Several order-flow methods are named for something other than what they do. `checkOrderStatus` deletes a cart item, `reserveStock` changes a cart item's quantity, `cancelReservation` posts a cart item, and `confirmOrderRequest` saves a cut order through an endpoint called `placeTagOrder`. Each has a "despite its name" comment to warn readers. The contract interface also uses different parameter names (productId, resId, skuId, custCode…) from the implementation (id, shopId, goodsId).

Names should describe behaviour, so the warning comments can go and the order contract, model, presenter and API agree. Similar misnamed methods in the store, cart and product-detail models should be fixed the same way.

Right now the order model's methods carry names from some other feature. `checkOrderStatus` calls `deleteProductFromCar`, `reserveStock` calls `changeProductNumber`, `cancelReservation` calls `postCart`, and `confirmOrderRequest` calls `ShopGoodsApi.placeTagOrder`. That API method posts to "order-app/order/save/cut/v2", so it is really a cut-order save. The contract in `OrderContracts` declares these with parameter names that do not match the overrides, and its KDoc describes an argument order (productId, custCode, spId, quantity) that the implementation does not use. So the comments are the only thing keeping a reader from misreading each call. The cause is just naming, not behaviour.

I'll rename to what each call does: `deleteCartItem`, `changeCartItemNumber`, `saveCartItem` and `placeCutOrder`. I'll also rename the API method to `placeCutOrder`. In the contract I'll use the implementation's parameter names, id, shopId and goodsId, plus count. Keeping the old names with better comments is the cheaper option, but it leaves every call site misleading. Mismatched parameter names between interface and override also make Kotlin warn, and named arguments then silently follow the interface names. The endpoints, bodies and argument order stay exactly the same. One trap remains: `changeCartItemNumber` must still pass count before goodsId to `changeProductNumber`. I'll keep a short note on that, because all four are Int and a swap would compile.

Renaming interface members breaks every caller. The view contract and `OrderPresenter.confirmOrderRequest` become `placeCutOrder`, as does the `OrderActivity` branch for case 5. Anything else still calling the old model names needs a look. The same clean-up fits elsewhere:
- `MapModel.fetchStoreDetail` becomes `selectCustomerShop`.
- `CartModel`'s `submitSelectedProductsRequest` and `updateCartCount` become `deleteSelectedProducts` and `exchangeCoupon`.
- `ProDetailModel.deleteRecordRequest` becomes `exchangeCoupon`.
- `ApiService.listCartGoods` becomes `saveCartGoods`.

Tests should check that each renamed model method hits the same endpoint with the same argument order. This matters most for the count/goodsId swap and for the cut/v2 path behind `placeCutOrder`.